The accounts flow tests have two problems. The elderly-dashboard test reaches its switch by opening the More tab and waiting up to 15 seconds for the switch view to appear. That makes the test depend on the whole More screen rendering, when what matters is what the switch triggers. Separately, nothing covers activating a dormant account. A signed-in user who opens the dormant demand-deposit account "CASA-A4" should see the dormant banner, tap its link, and go through activation. Afterwards the banner should be gone, and a test should pin that down.

Right now `theElderlySwitchOpensTheElderlyDashboardAndItsSwitchLeadsBack` keeps the signed-in `PostLoginActivity`. It clicks `bottom_bar_more`, idles, then polls for up to 15000 ms for `com.lorsatix.personalisation.R.id.toggle_switch`, asserts that it exists, and clicks it. Only then does it wait for a new `PostLoginActivity` and check for `DashboardElderlyFragment`. The part under test is the elderly dashboard and its way back. Finding the switch is only setup, but it is the most fragile step: it needs the More tab's fragment to inflate the personalisation toggle inside the test's time budget.

I want to keep the rest of the test and skip the UI lookup. Instead I will fire the same thing the switch fires. The More tab's switch handler (MoreSettingsFragment$7) sends a personalisation event through `cn.sharesdk.framework.j_2`. It builds the payload with `b("personalisationEventType", 21)` and dispatches it with `u(2, ...)`. The naming of that class is unclear, so I will leave a comment saying which switch this call stands for. With that, `signedIn()` no longer needs its result kept, and the poll loop and its assertion go away.

The other option is to keep clicking through the More tab and lengthen the wait. That only hides the dependency. Sending the event keeps the test focused on the elderly dashboard. The cost is that the switch's own click wiring is no longer covered here, so I accept that.

For dormant activation I add `aDormantAccountIsActivatedFromItsBanner`. It casts `signedIn().dashboardFragment` to `DashboardFragment` and walks `productList`. It only looks inside products of type `ProductType.DEMAND_DEPOSITS` whose accounts list is non-null. When it finds the account whose `getAccountSysgenId()` is "CASA-A4", it calls `onItemExpandChanged(product, i)`, which is how the dashboard opens an account. The test then waits for an `AccountDetailActivity` intent, asserts that it arrived, and builds that activity.

Next, the banner. I find it with `HostFlowTest.waitForView` using the string `account_details_dormant_activation_snackbar_alert` and cast it to `TextView`. The activation link is a `ClickableSpan` inside its text, not a separate button. So I read the text as `Spanned` and call `onClick` on the first span. If the text is not spanned, or has no span, the cast or the index fails, and that failure is acceptable. After the tap I wait for a `DormantActivationActivity` start, assert it, and build it with `setup()` so the activation runs.

The final check polls, idling the main looper, for up to 15000 ms while the banner is still `View.VISIBLE`. Then it asserts `View.GONE`, with the message "the account is still dormant". Asserting `GONE` rather than "not visible" is deliberate: the account details screen should remove the banner, not just blank it. This only holds if the details activity refreshes the account after activation. The test relies on that without driving it directly, and it still needs a look if the test stalls. It probably also relies on the test data marking "CASA-A4" as dormant.

The new test needs imports for `Spanned`, `ClickableSpan`, `TextView` and `DormantActivationActivity`. It also uses `assertEquals`, which I need to confirm is already imported. `AccountDetailActivity` is fully qualified inline. No production code changes.